The coroutine bodies in the library screen use short, meaningless package aliases instead of the real Kotlin standard library and kotlinx.coroutines types, and they read the activity's Cinemeta client through a field name that no longer matches the activity. The code is hard to follow and drifts from the rest of the screen. These classes should use the standard Kotlin types and the activity's current field names, with no change in behaviour.

LoadEntriesSuspend imports CoroutineScope, Result, Unit, Continuation, SuspendLambda and Function2 from packages named E1, l1, o1, q1 and w1. It checks the resume result with Result.throwOnFailure, then calls loadTitle on the CinemetaClient taken from activity.cinemetaClient$delegate. The sibling loaders in this package are moving to kotlin.ResultKt, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and they now read the lazy client through activity.lazyHelper. Keeping this class on the old names would leave it out of step with LibraryActivity, and probably stop it compiling once the activity's field is renamed. So I point the imports at the real Kotlin packages, call ResultKt.throwOnFailure, and read the client from lazyHelper.

I also give Function2 explicit Object type arguments so it matches the other loaders. Nothing else in the class needs to change. A failed resume result is still rethrown before any lookup, and the loadTitle result still comes back unchanged. A test should check that loadTitle is called with the captured VodTitle, that its result passes straight through, and that a failure result throws before the client is touched.